The navigation drawer's toggle is written against a base class and method names that are hard to follow (a, b, c, e), and it probably does not plug into the drawer's open and close callbacks as the support library defines them. The drawer should work with the standard support-library drawer toggle: show the drawer icon, announce open and close, remember once that the user has opened it, and refresh the action bar menu on each open or close.

Right now DrawerToggle extends a class named only android.support.v4.app.a and calls its two-argument constructor. It overrides methods named a(View) and b(View), and it reaches the fragment through e() and c(), whose meaning is unclear. Those names do not match the drawer listener callbacks, so I doubt the "learned" preference ever gets written or the menu ever refreshed. The fragment has now been rewritten against ordinary Fragment APIs. It passes this toggle to setDrawerListener and reads navigation_drawer_learned in onCreate, so the toggle needs to speak the same language. I'll extend ActionBarDrawerToggle directly and use its five-argument constructor with R.drawable.ic_drawer and the navigation_drawer_open and navigation_drawer_close strings. I still need to confirm those resources exist. The hooks become onDrawerOpened and onDrawerClosed, guarded by isAdded(), and they use getActivity() and supportInvalidateOptionsMenu(). That last call probably means the host activity must be a support FragmentActivity, which I should check.

The logic itself stays as it is. The first open calls markDrawerLearned and commits the preference, and later opens skip that write. Both open and close refresh the menu only while the fragment is attached, so a callback after detach does nothing. A test should open the drawer and check that navigation_drawer_learned becomes true. It should also check that a second open changes nothing and that closing does not touch the preference.